The Robolectric tab tests each start MainActivity online and click a bottom tab with their own copied code. Some click before the front page has loaded, which it probably should not, and the copies drift apart. Tab tests should open their tab the same dependable way.

ProfileTabTest now calls goOnline, builds MainActivity through Robolectric, and clicks R.id.profile right away. It never waits for "Front story 1" to appear, unlike LifestyleTabTest and AppSettingsScreenTest, which do wait. SearchScreenTest skips the wait as well. My reading is that the tabs take clicks only once the front has shown its first page. An early click can be missed, so waitFor on the profile fragment's view would probably spin until it times out, or pass only by chance.

I'll move the sequence into one shared helper next to goOnline: go online, build the activity, wait for the front text, click the given tab id, and return the activity. A per-test fix would leave the copies free to drift again, so the helper is the better route. Every tab test then calls openTab(R.id.profile) or the id it needs, and drops its View, MainActivity and Robolectric imports. The profile test's assertion stays as it is: the fragment's view exists and onRefreshProfile has observers.